When a JPush notification's payload has no pageFlag, or one that is not a number, building the notification's intent throws an uncaught NumberFormatException inside the receiver. The receiver should instead treat it as an unrecognized flag and open nothing, so a malformed push never crashes the app.

The method that builds notifyIntent parses jsonData with JSON.parseObject and then calls Integer.parseInt on String.valueOf(result.get("pageFlag")). If pageFlag is absent, that string is "null". The comment already notes that parseInt then throws a NumberFormatException. Only JSONException is caught, so the exception escapes the receiver's callback, which probably crashes the app. Flags 1 and 2 build intents, and any other value already leaves the intent null so nothing starts. A bad pageFlag should behave the same way.

The smallest fix is a second catch for NumberFormatException that prints the stack trace, like the existing handler, and falls through to return notifyIntent, which is null at that point. I could check for null before parsing, but that would miss non-numeric strings. Catching the exception covers both cases with no new branching. I also need to update the comment so it no longer says the exception goes unhandled. A test should pass a payload with no pageFlag and one with a non-numeric value, and assert that null comes back without an exception.